The static method on ExitActivity that closes the app is named k(). That name says nothing about what it does, so callers like the dashboard's exit dialog are hard to read. The method should be renamed to say that it exits the application, with callers updated to match.

ExitActivity's static k(Activity) builds an Intent for ExitActivity. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, NO_ANIMATION and EXCLUDE_FROM_RECENTS, so the task is cleared down to this screen, which then finishes. The class comment even has to explain "k()". The behaviour is fine, and only the name is the problem. I'll rename the method to exitApplication and keep the signature and body as they are. I considered keeping k() as a deprecated alias for compatibility. I'll skip it, because this is a static helper used inside the app rather than a public API.

Every caller has to change with it. The one I know of is DashBoardActivity's dialog onClick, which wraps the call in a try/catch that prints the exception. That handling stays as it is. I still need to check the project for any other uses of ExitActivity.k. The class doc comment should also name the new method. A test only needs to confirm that calling exitApplication still starts ExitActivity with the same flags.